Across the app, view lookups still wrap findViewById results in explicit casts like (ListView) or (ItemSettingSwitcher). These casts are redundant with the current generic findViewById, add noise, and produce redundant-cast lint warnings. Remove them everywhere while keeping behaviour unchanged.

In this settings activity, initViews assigns listView with a ListView cast, and initEnableSwitcher does the same with an ItemSettingSwitcher cast. findViewById is probably generic here, so it returns whatever type the target variable declares, which makes the casts do nothing. The same pattern shows up across activities, fragments, adapters and custom views, so I want to clean it up in one sweep rather than piecemeal. I am not adding a view-binding layer, because that would reorder initialization, and initViews depends on setupToolbar and loadItems running in a fixed order.

Behaviour stays the same. If the layout type does not match the field, the implicit cast still throws ClassCastException, just as the explicit one did. One edge case matters: when the result goes straight into a method call rather than a typed variable, inference has nothing to work from, so the cast must stay. The lines here, like overlayView's plain View lookup, only assign to typed fields, so removing the casts is fine. A compile plus a lint check for redundant casts covers this. Launching the settings screen confirms the switcher still wires up.